The Mahla sprite class keeps its animation atlases in fields called mahlaAtlas, mahlaAtlas2, mahlaAtlas3 and mahlaAtlas4. The numbers say nothing about which animation each atlas holds, and they don't match the order the atlases are loaded in. Anyone reading or editing the class has to trace back to the load paths to learn which atlas is the clap, idle, question/talk or "no" animation. I'd like each atlas field named for the animation it holds, consistent with the existing dunkAtlas and pieAtlas fields, with no change in behaviour.

Right now the class declares six TextureAtlas fields. Four of them have numbered names. mahlaAtlas4 loads mahla_clap.atlas and fills mahlaClap from the "clap" regions. mahlaAtlas3 loads mahla_idle.atlas and fills mahlaIdle from "idle". mahlaAtlas loads mahla_question.atlas and fills mahlaTalk1 from "talkingidle". mahlaAtlas2 loads mahla_no.atlas and fills mahlaNo from "noanimation". The other two are already named for their content: dunkAtlas for the water/dunk animation and pieAtlas. dispose() releases all six.

The problem is only readability. The numbers give no hint of what an atlas holds, and they aren't even in declaration or load order. mahlaAtlas4 comes first and holds the clap frames, while the unnumbered mahlaAtlas holds the talking frames. That makes it easy to point a frame loop at the wrong atlas, or to miss one in dispose() when adding another animation.

I'll rename them clapAtlas, idleAtlas, talkAtlas and noAtlas. That follows the existing dunkAtlas/pieAtlas pattern, so all six read the same way. I considered naming them after the asset paths, for example questionAtlas for mahla_question.atlas. But the region array is mahlaTalk1, the region name is "talkingidle", and the state is State.TALK1, so "talk" fits the rest of the code better. I also considered merging the atlases into one map or array keyed by state. That would change structure and loading for no clear gain, so I'm keeping this to a plain rename.

The fields are private, so nothing outside this class can depend on the names. Every use should sit in the declarations, the constructor's load and frame-fill loops, and dispose(). I'll still do a project-wide search for the old names to be certain before finishing. The asset paths, the region names ("idle", "talkingidle", "clap", "noanimation"), the 50-frame arrays and the loop bounds all stay exactly as they are. The order of the dispose() calls also stays the same, so every atlas is still released once.

The one real risk is a swap during the rename: for example, pointing the talk loop at the clap atlas. The code would still compile. findRegions would then come back empty for the wrong name, and get(i) would fail at construction time. So I'll check each load path against its new name, and each frame loop against the atlas that holds its region name.

There is probably no test of this class. If one is added, it should build a Mahla under a headless libGDX backend and check that each of mahlaIdle, mahlaTalk1, mahlaClap and mahlaNo ends up with 50 non-null regions from the expected atlas. It should also check that dispose() runs without error. Failing that, a quick manual run that cycles through the talk, idle, clap and no states would show whether each animation still plays the right frames.